The dictionary screen no longer lines up with the APIs it depends on. Its content view, action handling, on-appear loading and search intents have all moved to different names and parameter shapes, so the screen's wiring is out of step with them. The copyright block can also be absent, for example before dictionary data has loaded, but the screen still treats it as always present. I want the screen wired correctly again, with the same behaviour as before: typing updates the query, picking a suggestion selects it, actions are still handled, data loads once on appear, and an absent copyright is tolerated.

In the node's `Content`, the action-handler lambda calls `contentActionHandler` with named arguments. It passes the navigator, the search focus requester, the keyboard controller, the focus manager, the toast messager and the lazy list state. The result goes to `viewModel.observeActionState(actionHandler = ...)`. A `LaunchedEffect(Unit)` calls `contentOnAppear` with the view model and the node. The search field sends `Intent.UpdateSearchQuery(searchQuery = ...)`, and suggestion taps send `Intent.ClickWordSuggestions(wordSuggestion = ...)`. Inside the `AnimatedContent` block, the private `ContentView` delegates to `ContentViewContent` with its own parameter names, including `processing`.

The collaborators now have different shapes. The shared content view is an extension on `AnimatedContentScope` named `ContentView`. Its parameters are `showTranslations`, `suggestionsListState`, `isSearchLoading`, `noConnection`, `unknownError`, `onSuggestionListItemClick`, `onRetryAgainClick`, `onSwitchToInputClick`, `isTranslationsLoading`, `translations`, `isTranslationSelected` and `onWordItemClick`, and its `dictionaryCopyright` is nullable. The action handler I now call is `handleContentAction`. It takes a leading receiver argument and the action, followed by the same collaborators. I pass those positionally, so their order has to match its signature exactly. The on-appear loader is `loadAllDictionaryData`. `observeActionState` takes `block`, and the intents carry `query` and `suggestion`.

I am adapting the call sites and keeping the local `ContentView` as the screen-level entry point. Pushing the renames up into the view state or the node's own callbacks would mean renaming the outer signature for no user-visible gain. Inside the animated content lambda I call `this.ContentView(...)` explicitly. That makes it resolve to the `AnimatedContentScope` extension and not recurse into the private member of the same name. The `processing` flag feeds `showTranslations`. `isShowContent` maps to `isTranslationsLoading`, and `isAudioResultAvailable` maps to `isTranslationSelected`. Those two pairings read oddly. I want to check them against the view state's meaning rather than assume the names line up.

Nullability is the real edge case. The copyright is optional for the search and translations content below, so the private `ContentView` has to accept `DictionaryCopyrightModel?` as well. Otherwise the screen would need a placeholder model or would refuse to render before the copyright arrives. I also keep the `LaunchedEffect(Unit)` keying as it is, so the loader still runs once when `Content` enters composition and not on every recomposition. Further down, `ContentView` forwards to `DictionarySearchContent` and `DictionaryTranslationsContent`, whose parameter names have changed too. The forwarding there needs updating to match. The same kind of rename is probably happening on other nodes, so I should check that nothing else still calls the old names.

A test should pin down a few things. Typing a value produces `UpdateSearchQuery` with that value in `query`. Tapping a suggestion produces `ClickWordSuggestions` carrying the same model in `suggestion`. With `processing` false the search content shows, and with it true the translations content shows. The screen also renders when the copyright is null. A check that actions emitted by the view model reach the handler, with the collaborators in the expected order, would catch a slip in the positional arguments.